Decoding a child attendance record fails when the `remarks` or `lateTime` field holds an explicit null in the incoming data. Both fields are optional notes and are often null. Records with a null in either field should decode with that field left null, not throw.

The generated deserializer for ChildAttendanceRecord reads elements 2 (`remarks`) and 3 (`lateTime`) with `decodeSerializableElement` and a plain `StringSerializer.INSTANCE`. That path expects a non-null string, so a JSON null in either slot makes decoding fail. The fields are probably declared as nullable Strings in the model, so the decoder has to tolerate null. I'll switch both calls to `decodeNullableSerializableElement` and keep the same serializer, index and previous-value argument. The bit bookkeeping in `seen` (4 and 8) and the repeated-element behaviour, where the earlier value is passed in and the last decode wins, stay as they are.

I won't hand-wrap the serializer in a nullable wrapper. The nullable decode method is what the format expects for optional reference fields. The descriptor for these two elements probably also needs to mark them nullable so the two agree, and the serializer's write side should be checked for symmetry. Tests should cover three cases: null for each field decodes to null, a present string still round-trips, and an absent field keeps its default.